The free-loads tests break now that the app shows the saved-filter picker as an AppCompat (androidx) AlertDialog rather than the platform one. The test that opens saved filters can no longer find or click that dialog, so it fails for a reason unrelated to the filter behaviour it checks. The details-screen test also builds a load without its reference id. The tests should work with the AppCompat dialog and build loads with their reference id, so they check real behaviour again.

Today the saved-filter step in FreeLoadsTest takes the picker from ShadowAlertDialog.getLatestAlertDialog(), which only tracks platform android.app.AlertDialog. It then selects the first entry with shadowOf(saves).clickOnItem(0). Once the app builds this picker with androidx.appcompat.app.AlertDialog, that shadow never sees it, so the lookup fails before the assertions that follow it run. The new vehicle and wallet tests already import the androidx AlertDialog and use ShadowDialog, so I follow the same approach.

I swap the import to the androidx AlertDialog, drop ShadowAlertDialog, and get the dialog with ShadowDialog.getLatestDialog(), which tracks any Dialog, cast to the AppCompat type. The AppCompat dialog also exposes getListView(), so I can still check the adapter holds one saved filter. For the click there is no AppCompat shadow helper, so I call performItemClick(null, 0, 0) on the list view. That should reach the same item listener a tap would. I pass a null view and should confirm the app's click handler doesn't touch it. The assertions after the click stay as they are: origin tag "13", min weight "15", max weight "20".

Separately, the helper that builds a Good for the details screen sets id, status and cities from serverLoad(id) but never sets the reference id. The details activity probably reads it now, so I copy "referenceId" from the server load using setRefrenceId, keeping that odd spelling because it is the model's name. The test should confirm that exactly one saved entry exists and that clicking it fills the form with its values.